The player-release collector does not read like normal Kotlin. It collects its flow through an unclear helper, l8_2.w, and it starts playback through activity.playContent. Other parts of the video player have moved to standard flow collection and to the PlayContentAction used elsewhere. This collector should match them so the player code stays consistent and readable.

Right now collectRelease hands the flow to l8_2.w(scope) with a lambda over nullable Content. For each non-null value it calls activity.player?.stop(), then activity.setupPlayer(), then launches activity.playContent(it) on the main dispatcher through activity.lifecycleScope. Null values are ignored. The l8_2 helper is unclear, and it depends on a com.google.android.gms.internal.measurement import that has no reason to be here. The pause, state and controls collectors are getting the same cleanup, so this one should follow it.

I'll call scope.collect directly and drop that import. For playback I'll invoke PlayContentAction(it, activity)() inside the launch, which matches how the activity's onErrorRetry now relaunches playback. That keeps one playback entry point and doesn't rely on activity.playContent. It still needs a look whether playContent is still used anywhere. The order stays the same: stop, setupPlayer, then launch on Main, and null is still skipped. A test should emit null and then a Content value. It should check that only the non-null value triggers stop, setup and PlayContentAction, in that order.